The age-bucket enum stores each bucket's bounds in two private fields whose names give no hint which is the lower and which is the upper limit. The lookup that maps an age to a bucket is also hard to read, because it goes through a local variable that shares its name with one of those fields. I want the bounds to read plainly as a minimum and a maximum age, with no change to which bucket any age falls into. This is part of a wider cleanup of unclear names across the app.

Each constant, such as AGE60 ("60岁及以上", 60, 200), passes a name, a description and two ints. The constructor stores the ints in the fields ageRange and ageRange2. The lookup method starts with a local AgeRange variable that is also called ageRange and defaults to AGE60. It then reaches the constants through that local, in expressions like ageRange.AGE20.ageRange2>=age&&ageRange.AGE20.ageRange<=age. With one identifier meaning both a local enum value and a field, you have to stop and work out which int is the floor and which is the ceiling. Naming them minAge and maxAge settles that in the constructor and at every comparison.

I am only renaming. I am not restructuring the lookup. The check order stays AGE20, AGE30, AGE40, AGE50, then AGE10, then AGE60. The AGE60 branch keeps its single maxAge>=age test, and the default stays AGE60. Each renamed condition has to keep exactly the same comparison operators and sides. The fields are private, so other code probably doesn't touch them directly. Still, I should search the project for any accessor, reflection or serialization that depends on the old field names. The constructor parameters get the same names so the assignments read as this.minAge = minAge.

Tests should pin the current mapping so the rename cannot shift anything. Ages exactly at each constant's lower and upper bound should land in the same bucket as before. An age of 60 should return AGE60, and an age above 200 should fall through to the AGE60 default.